Event-bus codes across the app are raw integer literals, such as 100014, 0, 10025, 100027 and 100028 after a login, and 100026 on logout. Nothing says what they mean, and a typo in one of them silently breaks a subscriber. We want every publisher and subscriber to refer to these codes by meaningful names defined in one shared place, with the numeric values and posting order unchanged.

Right now MyActivity's one-key login success path posts five EventMessage instances with bare integers: 100014, 0, 10025, 100027 and 100028, each with an empty payload. PhonePasswordLoginActivity and LoginSecondActivity post the same five in the same order. Logout in SettingActivity posts 100026, 100014 and 10025. BrowserActivity switches on 100027 and posts 10021 from buyCar. Each subscriber has to match those exact numbers. The only link between sender and receiver is a literal copied by hand, so reading any one file tells you nothing about intent.

I'll add a shared holder of named int constants, such as STAGING_RECKON, LOGIN, ADVANCE_CAR, WEB_REFRESH, OPEN_PARTNER, MINE and OPEN_BUY_CAR, and replace the literals at every post and case site. An enum doesn't fit here because getCode() is compared in switch statements and passed as an int. The constants must be compile-time `static final int` so they still work as case labels. The values and the posting order must stay exactly as they are. Subscribers I don't touch probably still use literals, so I need to sweep the remaining onReceiveEvent handlers. A useful test would check that each constant equals its old number.